The shared reminder listener forwards picker selections to each screen through static entry points, but the women's-health remind screen has no static handler for the catch-all case. Its end-time handler also requires a non-null View, though the picker may pass none. The remind screen should accept these selections.

ReminderOptionListener dispatches on type. Types 1, 2 and 3 go to the class-mode, goal and pregnancy screens, and anything else goes to PhysiologyGoalsSettingRemindActivity.onOptionSelect with an untyped MutableList and List plus the three option indexes and a nullable View. The remind activity's companion only exposes click handlers such as onIntroClick and onCycleClick, so that call has nothing to bind to. The existing onEndTimeSelected takes typed string lists and a non-null View, so it can't take the listener's arguments directly.

I'll add a @JvmStatic onOptionSelect to the companion. It casts both lists to List<String> under an unchecked-cast suppression and delegates to activity.onEndTimeSelected, the same thin-wrapper form the pregnancy and goal screens use. I'll keep the singular name because the listener calls it that. I'll relax onEndTimeSelected's view to View?, since the listener passes v as nullable. The method should still work with a null view, but I need to check whether its body touches view anywhere. A test should check that a picker type of type_end with given indexes sets endHour from mInput1[pos1], even when the view is null.